The post-editing fragment calls Picasso, ViewCollections and the Rx handles returned by postWithCancel through single-letter methods like b(), a() and a(this). It is unclear what each call does, and they probably do not match the libraries' public API, so the fragment is hard to read and may not build. It should use the real, readable calls with the same behaviour.

Today updateImageState loads photoUri through PicassoProvider with a chain of a/b calls. Going by the arguments, this sets an inset placeholder of addPhotoPlaceholder, resizes to minImageSize square, applies a crop, and targets this. The view setup hides mSocialCheckboxes via ViewCollections.a with Utils.visibilityAction(View.GONE). It also subscribes two postWithCancel handles with .b(): one that hides mPhotoImageView when there is no photo, and one that toggles the soft keyboard with SHOW_FORCED. Those handles are then passed to addOnDestroyView. I read the chain as placeholder, resize, centerCrop and into. The other options are the same names with a different crop, or a mixed chain. A resize to a square before loading into an image slot fits centerCrop best, so I map it that way and keep every argument unchanged.

The Rx handles need subscribe(), so that addOnDestroyView still gets the subscription it cancels when the view is destroyed. The comment about the hidden image view depends on that. ViewCollections.a becomes run, with the same action. SendMessageFragment needs the same cleanup on its Single chain and its social-network getters, and its imports also need fixing. A test should check a few things: with no photo the image view ends up GONE, the checkboxes are GONE, deleteImage is INVISIBLE, and the posted runnables are cancelled on destroy.